Three tests in S3DScriptTest each repeat the same setup: write a BeanShell script to a temporary file, load it into the module's ScriptInterpreter, execute "run" to get an AnimationTask, then pop the interpreter. Copying this by hand makes the tests noisier than their actual intent, and it is easy to forget a step, such as the pop, when adding a new scripted test. I want that sequence written once in a single place inside the test class. Each test should just state its script name and source, with no change in what the tests check.

Right now the motion test, the teach/kinematics test and the workspace machining test each do the same thing. They call tmp.newFile with a script name, then Files.writeString with the source, then interpreter.load with a new WFileDataSource. After that they call interpreter.execute("run") to get the AnimationTask and then interpreter.pop(). The only parts that differ are the file name ("move.bsh", "teach.bsh", "machine.bsh") and the script text. The first and third tests then call task.init() and tick the task. The teach test reads global variables from the interpreter right away. The shared part is pure boilerplate, and the order execute-then-pop matters enough that it should not be copied by hand.

I plan to add a private instance helper that takes the interpreter, the file name and the source, and returns the AnimationTask. It has to be an instance method, not a static one, because it uses the tmp temporary-folder rule. It declares throws Exception, which covers the IOException from the file work and whatever load might throw. The calling tests probably already declare a broad throws clause, but I should check. I will stop at load, execute and pop and leave task.init() to the callers. That is because the teach test checks its variables without calling init() at all in the lines I touch. Folding init() into the helper could change when the script body runs relative to those assertions, so it stays out.

One edge case is the machining test. Its setup runs inside a try/finally that disposes the viewer. The helper call stays inside that try, so a failure while loading still disposes the viewer. The script names stay distinct per test, so tmp.newFile will not collide. Also, File, Files and WFileDataSource are still used by the helper, so those imports remain.

I am not changing any behaviour, so I am not writing a new test. The three existing tests are the check here. They should pass exactly as before, with the same tick loops and the same assertions on position, reachability and workspace state, and that shows the helper does the same sequence the inline code did.